When the native processor loads several ordinary platforms and hands ads out from its cache, the platforms that display UI do not reliably get the host activity's resume events. A platform can miss the resume, or be resumed more than once because it was loaded or delivered more than once. Each platform that displays UI should get exactly one resume notification per activity resume, whether its ad was delivered at once or later from the cache. SDKs behind these platforms rely on resume to restart their views and tracking, so a missed or doubled call breaks display.

The test platform currently extends AbstractCalmeVelPlatform and fills or fails at once in requestAd, but it does not implement IUIDisplay. So nothing in the test checks how lifecycle callbacks reach a platform. The processor loads all platforms up front. With a showLimit of 0, the first loadResult call hands out one ad and the later ones come from the cache. The code that forwards activity resume to platforms probably ties its registration to delivery or to each load. If so, platforms still in the cache are not resumed, and a platform touched twice is resumed twice. I still need to read the processor and the lifecycle plumbing to see which of these happens.

Rather than registering a platform whenever it is delivered, I want to register each IUIDisplay platform once against the activity, no matter how often loadResult is called or which ad comes from the cache. Adding a guard inside each platform's onResume would hide duplicates but would not fix the missing resumes. Platforms that do not implement IUIDisplay must be left alone, and a platform that failed to load should probably not be touched either. That needs checking against the failing-platform tests.

For the test, the fixture needs the ActivityController, not only the Activity, so it can drive pause and then resume. The activity becomes a getter over the controller. Platform gains IUIDisplay and a resumes counter. The new case loads three filling platforms, calls loadResult twice and expects the index 1 each time. It then runs one pause/resume cycle and asserts that every platform's count is exactly 1. That pins down both "none missed" and "none doubled". Other files, such as the processor and possibly the base platform, change as well.